Saving substances to pelralin.xml leaves out the dipole moment, so that value is lost when the file is read back. Unpacking a ZIP archive also breaks on entries that are directories or that sit inside subdirectories. The export should keep the dipole moment, and extraction should handle archives that have folders.

In the XML writer, each property of a substance goes into the `bodvlast` element as its own child element, formatted with `%8.6g`. I can see `indLomu` and `dielektr` there, but no element for `getDipolm()`, so that value never reaches the file. I'll add a `dipolm` element right after the refractive index, in the same format. The test helper `popis` is being extended to print `getDipolm()`, so a round trip through the XML should show the value surviving. The reader side probably needs a check too, to confirm it parses `dipolm`.

Both extraction loops, the stream one and the `ZipFile` one, try to open an output file for every entry. A directory entry should not become a file, so I'll skip entries where `isDirectory()` is true. Skipping them means parent folders are never created, though, and a file like `sub/x.xml` would then fail. So the helper that builds the target path should call `mkdirs()` on the parent. It should do that only after the `startsWith(zaklad)` check has passed. A test should cover an archive that has nested directories.